The news pager adapter keeps its page fragments in a field called mBookCityList. The name has nothing to do with news pages, so it misleads anyone reading or changing the adapter. The general pager adapter has the same problem: its page count sits in a field named tccount, which says nothing about what it holds. Both fields should get names that describe their contents. Page order, page count and what each page shows must stay exactly as they are now.

In the news adapter, createFragment clears the list, builds all seven news fragments and adds them in a fixed order with Toutiao first and Caijing second. It then returns the entry at the requested position. The field's name, mBookCityList, says "book city," which is unrelated to any of this. The intent is readability only: I am renaming it to mFragmentList and changing every use inside createFragment. That covers the clear call, the size check, the seven add calls and the final get. Because the field is private, the rename should not reach outside the class. I will still search the project for stray references.

I am deliberately leaving the logic alone. The list is cleared right before the size check, so that check always passes. Seven fragments are also built even though only one is returned. Both are odd, but changing them could alter page behaviour, and a rename should carry no behaviour change. Page order stays set by the order of the add calls, not the order in which the fragments are created.

The other pager adapter stores its page count in tccount. The constructor sets it from pagerCount and getItemCount returns it. I am renaming it to pageCount in all three places. A test should confirm that the news adapter still returns the right fragment type at each position, with ToutiaoFragment at 0 and YuleFragment at 6. It should also confirm that getItemCount on the other adapter still equals the count passed to its constructor.